When a farmer signs up and ticks the box saying they pack in their own facility (HTX, THT or DN), the facility's details should go with the registration. Its name, tax code and address should all be saved on the new user, and the account should be marked as both farmer and facility. A missing facility address should stop the sign-up with a clear message, and the farmer should be able to fix it and submit again.

The farmer registration test today fills in only the basic fields (phone, password, repeat password, land number), taps register, and checks that the stored user has type_name "Farmer" and land_number "3". Nothing covers the htx_checkBox path, so the facility fields could be lost or go unchecked without anyone noticing. I want the sign-up to send is_both, the facility name as cooperative_code, the tax code as business_code and the address as business_address. When the box is ticked and htx_address_editText is empty, the form should refuse the tap and set the error "Vui lòng nhập địa chỉ Cơ sơ chế biến đóng gói (HTX; THT; DN)" on that field instead of posting a half-filled user. I still need to check how the activity guards repeated taps on register_button. If it disables the button during a submit, a failed validation must re-enable it, or the second attempt silently does nothing.

The test extends the existing farmer case. It ticks the box, fills the name (the cooperatives field) and the tax code, and taps once. It asserts the address error, fills the address, and idles the main looper so any pending re-enable runs. Then it taps again and waits for the user row. There it pins is_both "1" and the three facility values alongside the existing type and land number checks.